Several fields in the liveness capture activity and its base classes have names that say something other than what they hold, which makes the capture flow hard to read and easy to get wrong. `encodingMode` is really the attempt counter. `locale` is the caller's `SdkListener`. `processingState` records why a capture stopped. `encoderReady` means video upload is on. `forcedOrientation` is true when rotation was left free. `SdkCore.requestSettings` holds the caller's request callback. Each of these should be named for what it means, and the behaviour of capture, retry, upload and orientation handling must stay exactly as it is.

The trouble here is naming, not logic. In `canRetry`, `encodingMode` is incremented and compared with `getAttemptsCount()`, using `<=`, and a limit of 0 or less means unlimited retries. It is also passed to `sendLivenessVideo` as the attempt and captured as `attempt` in `startVideoEncoding`, whose comment still calls it "the mode". So it is an attempt count that starts at 1.

`locale` is typed `SdkListener`, documented as "the caller's hook on texts", and passed to `getLocalizedString`. `processingState` is documented as how the capture stopped: 0 running or done, 1 closed by the user, 2 timed out, 3 interrupted. It is handed to `videoEncoder.stop`, so it is a finish reason, not a progress state. `encoderReady` is set from whether the recording process is anything but `NOT_UPLOAD`, and no encoder is built while it is false. It answers "is video upload enabled", not "is the encoder ready". `forcedOrientation` is the most misleading of all: the comment in `onDetectionFinished` says the screen is locked only when rotation was left free, and after a response the code hands orientation back to the sensor when the flag is set. The flag therefore means free orientation, the opposite of what it reads. Finally, `SdkCore.requestSettings` is a `WeakReference<RequestCallback>`, a callback reference rather than settings.

I considered just adding comments, and several fields already carry them. But the call sites are where misreading happens. A line like `if (this.forcedOrientation) setRequestedOrientation(SENSOR)` invites someone to "fix" it into a bug. I also considered going further and turning the finish reason into an enum. That would change the `int` contract of `videoEncoder.stop` and the encoder side, which is more than a naming cleanup should touch, so I keep the types and values and rename only: `attemptCount`, `sdkListener`, `finishReason`, `isVideoUploadEnabled`, `freeOrientation` and `requestCallbackRef`. Where a comment talks about the old meaning, as in `startVideoEncoding` and the `resetCapture` note in the base activity, I reword it to match.

The fields are declared in `BaseActivity`, `FaceCaptureBaseActivity` and `SdkCore`. Every use in the liveness activity has to move with them: `setMessage` calls, `onTimeout`, `onPause`, `onProcessingInterrupted`, `restartSession`, the retry path, `resetDefaults`, the orientation check on response, and both places that pass the request callback to `SessionFactory.createSession` and `setConfigRef`. The places that assign `sdkListener` and `freeOrientation`, probably in `onCreate` or the launch path, still need a look, and so do other subclasses of the base activities. Because `requestCallbackRef` is public on `SdkCore`, I also need to search the whole project, and any integrator-facing code, for the old name. Anything that reaches the field by name through reflection or a keep rule would break without a compile error.

A few orderings have to survive as they are. `resetCapture` clears the upload flag, and `resetDefaults` recomputes it from the configuration. The encoder is only built in session start while the flag is true. The finish reason is set before `stopByInactivity`, `resetCapture` or `super.onTimeout` run, so that `stopRecording` passes the right value to the encoder. The attempt count is captured when encoding starts, so a retry that bumps it mid-encode does not change what the callback reports.

A test should confirm that nothing moved. With an attempts limit of N, retries are allowed while the incremented count stays at or below N, and a limit of 0 always allows a retry. An interrupt or pause passes 3 to the encoder's stop and a timeout passes 2. `NOT_UPLOAD` produces no encoder while the other modes do. Orientation is locked at detection end and returned to the sensor after a response only when rotation was free. Beyond that, a clean build across all modules is the main check that every reference was carried over.